The media-permission request in the photo transform flow calls an unreadable, single-letter API (`yf.a_2(...).a(...).e(...)` with a raw `o` field). It should go through the PermissionX library's readable builder calls instead, so the camera and storage flow is maintainable. Users should see the same prompts and the same photo picker afterward.

Right now `RequestMediaPermissions` builds a permission array: camera plus read and write external storage on one branch, and something else on the other branch depending on `Build`. It hands that array to `yf.a_2(activity).a(...)`, sets a field `o` to `PermissionPolicy.standard`, then calls `e(ExportPermissionCallback(...))`. What those names mean is unclear. I'll switch to `PermissionX.init(activity).permissions(*permissions)`, register the policy with `onForwardToSettings`, and call `request` with the same `ExportPermissionCallback`, so the picker still opens from the callback.

The policy now lives in `app.policy` and is passed as the `PermissionPolicy` object itself rather than a `standard` member. It probably needs to be a Kotlin object implementing PermissionX's forward-to-settings callback, and that still needs a look. `ExportPermissionCallback` must fit PermissionX's request-callback signature. `RequestStoragePermissions` gets the same migration with `StoragePermissionRequest`. A test should pin down that the per-version permission arrays still reach the request and that the callback still fires.